In StepCounter, the flag that records whether the device has a hardware step counter is named hasStepDetector. Yet it is set only when a TYPE_STEP_COUNTER sensor is found, and its own comment apologises for the mismatch. The name misleads anyone reading the sensor-selection logic, because a step detector is a different Android sensor type. The flag should be named for what it actually tracks, without changing behaviour.

The protected boolean hasStepDetector is set to true inside logSensors() only when a sensor's type is Sensor.TYPE_STEP_COUNTER. Later, when starting to listen, it is checked together with SDK_INT >= 19 to choose between StepSensorListener and StepAccSensorListener. The doc comment already says "Despite the name", which shows the name itself is wrong. Android has a separate TYPE_STEP_DETECTOR, so a reader could easily think the code checks for that sensor. I'd rather rename the field to hasStepCounter than keep the old name and lean on the comment. I also considered changing the check to look for a step detector, but that would change which listener gets picked.

The rename touches the field declaration, its comment, the logSensors() doc comment, the assignment in the loop, and the condition that picks the listener. Because the field is protected, subclasses or same-package code may refer to it by the old name, so I still need to search the project for other uses. Behaviour stays the same. A test that mocks a sensor list with and without TYPE_STEP_COUNTER should confirm which listener is chosen on API 19 and above.